The resource capacity aggregation code decides how to group days into week, month, year or quarter units by comparing the frame's unit setting against bare numbers from 1 to 5. The only clue to what each number means is a comment. The frame already defines named values for these units. The aggregation should refer to those definitions, so the code is readable and cannot silently drift from how the frame defines a unit. Aggregation results must not change: the same boundaries and the same emitted entries.

The method reads `liUnitSetting` from the frame along with `getResourceViewType()`, and then branches on it twice. The first time, it widens `l_startTime` and `l_endTime` to the boundaries of the chosen unit: Monday to Sunday for weeks, the first to the last day of the month or year, the quarter arithmetic, or the day bounds for the day unit. The second time, inside the day loop, it either emits one `JPODjtCapacityEntry` per day or accumulates days until the week, month, year or quarter key changes. Every comparison uses a literal 1, 2, 3, 4 or 5. A comment line gives the mapping: 1 day, 2 week, 3 month, 4 year, 5 quarter.

The problem is that those numbers duplicate knowledge that belongs to `JPODjtFrame`, which defines `RESUNIT_DAY`, `RESUNIT_WEEK`, `RESUNIT_MONTH`, `RESUNIT_YEAR` and `RESUNIT_QUARTER`. A reader has to trust the comment. If the frame's numbering ever changes, this method keeps comparing against stale literals and quietly picks the wrong branch. The quarter case uses 5 and sits out of natural order after year, so that kind of mix-up is easy to make.

I'll replace each literal with the matching frame constant, in both branch chains, and leave the branch bodies alone. I'm not restructuring into a `switch` or introducing an enum. A switch would require the constants to be compile-time constants, which I'd have to confirm. An enum would reach into the frame and every caller that passes the unit around, including `factoryCapacityEntry`, which takes `liUnitSetting` as an int. Swapping names for literals keeps this a pure readability change with no behavioral risk. The existing comment can stay, since it still documents the values.

The key thing to check is that each `RESUNIT_*` constant actually holds the value its literal had: day 1, week 2, month 3, year 4, quarter 5. The comment suggests they do, but I need to look at `JPODjtFrame` before relying on it. If any differs, this stops being a refactor and changes which boundaries and aggregation path run. I also need to watch the ordering of the first chain. The day branch comes after the quarter branch there, and these are independent `if`s rather than `else if`s. Their order stays as it is, so the boundary adjustments happen in the same sequence as before. A setting outside the known values still falls through every branch, just as it does now.

Nothing else in this file has to change for the method to compile, because the frame class is already used here via `loFrame`. Other places in the project probably compare the unit setting against literals too, for example inside `factoryCapacityEntry` or the capacity entry code. Those are worth a look, but I'll keep this change confined to the aggregation method.

A test should pin down that behavior is identical for each unit. For a fixed range spanning a month or quarter boundary and a known work calendar, run the aggregation once per unit setting. Assert the number of emitted entries and each entry's start and end calendars. For example, check that the week unit starts on Monday and ends on Sunday, and that the quarter unit's end lands where the existing quarter arithmetic puts it. A separate assertion that each `RESUNIT_*` constant equals 1 through 5 would guard against future renumbering breaking the mapping unnoticed.